The API response handlers give loop variables names that have nothing to do with what they hold. In the support screen, the array taken from the "result" key is called `cast`, and each support-contact object in it is called `notifyObjJson`. The code reads as if it were handling cast lists or notifications, which misleads anyone tracing how the contact numbers, emails and WhatsApp number reach the screen. The variables should be renamed to describe the result array and its items, without any change to what the screen shows or how the response is parsed.

When the status string contains "true", the support handler hides the `TashieLoader` progress bar, gets the "result" array as `cast` and loops over it, calling each element `notifyObjJson`. For each element it reads "supportid" for logging, writes "mobile" into both the tech and sales number views, writes "email" into both email views inside `itemSupport`, and stores "watsappnum". The behaviour is fine. The names are the only problem: they look copied from some other screen and hide what the data is.

I'll rename `cast` to `results` and `notifyObjJson` to `itemJson`. The same names show up in the other response handlers I'm touching: the bank list, QR report, AEPS bank list, settlement and recharge-plan screens. Using `results` and `itemJson` everywhere makes those handlers read consistently. Where `cast` holds a single string rather than an array, as with the settlement charge, it should get a name that fits that value instead. I'm keeping `contat_id` and `whatsappnum` as they are so the change stays limited to the misleading loop names. The rename should cover every use in the loop body, including the `getJSONObject(i)` call and all six `getString` lookups.

The JSON keys, the loop bounds, which views get written and the order of the writes all stay the same. That includes the existing behaviour where each item overwrites the same views and the last one wins, and where a missing key throws from `getString`. There is no new logic, so a test would only need to confirm that a sample "result" payload still fills the four text views and the WhatsApp number exactly as it does now. A successful compile with no leftover references to the old names is the main check.